On the gallery preview, tapping Save without the storage permission opens the system permission dialog. When the user grants it there, nothing happens: the picture is not saved, and the user has to tap Save a second time. Granting the permission should carry on and save the cached picture straight away, with the usual "saved" toast. Once the permission is held, a single tap should still save at once. The tests should cover both paths. They should also check what the screen actually shows, not only the view state, so they stop passing on a half-drawn preview.

GalleryActivity overrides onRequestPermissionsResult, calls super, and forwards the result to EasyPermissions.onRequestPermissionsResult. It passes only the request code, permissions and grant results, with no receiver objects. EasyPermissions fires its granted or denied callbacks only on the receivers it is given, so the grant from the dialog goes nowhere. The permission callbacks probably live on the gallery view that the activity holds as `view`, not on the activity itself. The fix is to pass `view` as the receiver. I also need to correct the KDoc, which says the callbacks fire "on the activity".

The existing test, saveCopiesTheCachedPictureOnceThePermissionIsHeld, hid this bug. It granted the permission through the shadow application and then clicked tvSave again, so it only proved that a second tap works. I am renaming it to saveCopiesTheCachedPictureOnceThePermissionIsGrantedOrHeld. After the first tap, the test should read the last requested permission from the shadow activity and call gallery.onRequestPermissionsResult with that request code and PERMISSION_GRANTED, which is what the system dialog does. It then waits for the saved_successfully toast with the exported path and compares the exported bytes with skin_<id>.png in imageDir. It still keeps the held-permission path: delete the exported file, tap Save, and wait for the file to exist again. That shows a tap saves at once when no dialog is needed.

While in this file, I am also tightening other waits. previewCell currently waits only for state.previewModel to be non-null. The view may not have rendered the preview at that point, so a following click could land on an undrawn footer. It should also wait until preview_footer is VISIBLE. The favorite test has the same weakness. It waits on state.isFavorite and then checks the star drawable once, which races with rendering. I would rather wait on what the user sees, the star becoming ic_favorite and then ic_star_empty, and then assert the state flag and the favoriteDao contents after that.

Other tests change alongside this. In SplashTest, the consent-form tests gain a check that the URL list is read once, and there is a new test where the network drops before the consent form loads, so the warning and retry appear and retry brings the form up. Those need their own helper, which still needs a look. The main things to pin down here are that a grant from the dialog alone produces the save, and that a denied result still does not save, which is worth checking by eye after the receiver is wired in.